Code outside AddDeliveryActivity cannot reach the activity's delivery request, delivery response, current mode, list position or global utilities helper. Other classes, and tests especially, need to read these values, and to set some of them, without the fields being made public.

Right now AddDeliveryActivity keeps its state in instance fields: request, response, mode, position and globalUtils. Other code has no way in, because none of them has an accessor. Sibling activities such as UseCashCouponActivity, UseCouponActivity and ContactSelectorActivity are getting the same kind of exposure. So I'm adding public static methods that take the activity instance and return or set the field. That keeps one consistent helper style across these classes instead of changing field visibility or adding instance getters. Some names are meant for callers rather than matching the fields: mode is exposed as getOperationType/setOperationType, position as getCurPosition, and globalUtils as getAuthHelper.

Position and globalUtils are read-only. That is probably because they are fixed when the activity starts, while request, response and mode can reasonably be injected. These helpers just pass values through, so a null field comes back as null. A test should check that each setter's value comes back from the matching getter. It should also check that getCurPosition and getAuthHelper return the activity's own fields.